Today the notification settings test only checks that turning an auction's notifications off unsubscribes the device, and it gets there by planting a fake registration and preference by hand. Nothing checks that saving each notification level actually reaches the backend with the device's push token. We want the test to cover every level the user can save, starting from the subscription that entering the auction really creates, as well as turning notifications off.

The current test writes the shared preference subscription_update_auction_4001 and pushes a level-3 deviceRegistrations entry with a placeholder client token straight into BackendServer.state(). Because the registration is invented, the test only covers the unsubscribe path. It says nothing about whether the app subscribes on entry or whether saving a level sends an update. Now that the test application has a push-token service that Firebase discovers, and check-in (G9) subscribes at level 1, I can drop the planted state. Instead I wait until the real registration for auction 4001 and this device's uuid shows level 1.

I then open AuctionNotificationSettingsActivity once per level: some_notifications for 2, all_notifications for 1, and min_notifications for 3. Each time I tap the action button, wait until the activity is finishing, and assert that this device has exactly one registration with that level. That pins both the level that gets sent and the fact that no duplicate rows pile up. I filter on both auctionId and uuid so other devices' rows can't interfere. The existing off-path assertions stay after the loop. I'm renaming the test to cover both behaviours and tagging it N5.